Logging in the app goes through several unrelated Logger and LogUtils classes spread across different packages, each with its own method names. Push receivers and other classes should all log through one app-owned logger in the app's own utils package, so log calls are consistent and the other packages can be dropped.

Right now PushNotificationReceiver imports Logger from util.log and calls Logger.debug with a tag and a message in onNotificationMessageArrived and onNotificationMessageClicked. Other classes use Logger from logging.util, LogUtils from log.util, LogUtil in our utils package, or a class named a in d.b, and their method names differ: debug, info, print, log, d. I'm adding one Logger in com.dorvatra.colors.utils that writes to android.util.Log. Its d method takes varargs: with two or more arguments the first is the tag and the rest are joined with spaces to form the message. A single argument uses a fixed default tag, and logDebug and logError cover callers that pass only a message.

In this file I only need to change the import and turn each debug call into d with the same two strings, so the tag stays "JPushReceiver--->". The return values stay as they are: true for arrived, false for clicked. Callers that build an Object array, such as FriendCircleAdapter and WeChatPay, fit the varargs signature without changes. A test should check that d with two strings uses the first as the tag and the second as the message, and that a null or empty call logs nothing.